The moon page and the current-conditions page on the main screen each carry their own copy of the same scrolling behaviour. Both report to the app interface whether they are scrolled to the top. Both refill on resume and on new weather. Both take the location's current condition as their background. The two copies can drift apart, and a fix to one can be missed in the other. The wanted outcome is one shared implementation of this behaviour, used by both pages. Each page keeps only its own layout and its own content-filling code, and the visible behaviour stays as it is now.

Today MoonForecastPage extends ForecastFragment and holds an atTop flag and a ScrollView field. onCreateView inflates moon_forecast_page and finds moonScroll. If this page's location is the selected one, it tells the app interface it is at top. It then installs a touch listener that, on ACTION_MOVE or ACTION_UP, compares getScrollY() with zero and reports any change through AppRegistry.getAppInterface().setAtTop. The listener returns false so the ScrollView still scrolls. onDataLoaded re-reads the scroll position and reports it before calling onDataLoading. onResume also calls onDataLoading, and onDestroyView clears the ScrollView reference. getTertiaryColor returns the small icon for the current condition, with the location's day or night flag, and otherwise falls back to the superclass. There is also a private setText helper that turns null into an empty string. CurrentForecastPage has almost the same code line for line. The only differences are its layout, its scroll id, a slightly differently written setText, a missing comment, and a longer onDataLoaded doc comment.

The cause is plain duplication. Nothing in the behaviour differs between the two pages except the layout resource and the ScrollView id. That makes an abstract base class between ForecastFragment and the two pages the natural shape. It takes the two resource ids in its constructor and owns the flag, the ScrollView, the listener, the lifecycle overrides, getTertiaryColor and setText. I make the class and its constructor package-private, because only these pages in the forecast package need them. setText becomes package-private instead of private so subclasses can call it.

I considered a helper object that each fragment would hold and delegate to. It would still leave each page overriding onCreateView, onResume, onDestroyView, onDataLoaded and getTertiaryColor just to forward calls, which keeps most of the boilerplate. Passing the ids through the constructor is better than abstract getters here. The values are constants, and a fragment's public no-arg constructor can still call super with them.

The null-scrollView guard in onDataLoaded has to stay, since data can arrive after the view is destroyed. The selected-index check in onCreateView must still use getLocationIndex() of the concrete page. The moon page keeps its own onDataLoading and its try/catch. Its imports shrink to ImageView and TextView plus the model and utility classes it still uses, so the now-unused Android view imports and WeatherIcons go away. CurrentForecastPage gets the same treatment. A probable moon-specific bug in the data-loading code, if any, is out of scope.

A test should pin down the shared behaviour for both pages. After creation each page's view is a ScrollView under the right id. A selected page reports at-top on creation. A scroll followed by a move event reports not-at-top. New data while scrolled reports the current state. The background falls back to the default when there is no weather.